On the qualifications submission screen, the image picker lets the user select several photos for one slot. They all upload into that slot, so whichever upload finishes last silently wins. Also, switching the professional title to 执业助理医师 or 乡村医生 leaves a previously chosen academic title set, so stale data can be submitted. Each slot should take exactly one photo, and these titles should not carry an academic title.

Right now pickImage opens Album.image with multipleChoice, and uploadSelectedImages loops over every returned AlbumFile. Each one uploads into the same picType slot, toggling loadingView on start and off on each completion. So the stored image depends on upload order, and the loading view can hide while other uploads are still running. Each slot only holds one image, so I'll switch the picker to singleChoice rather than try to order or serialize uploads. The loop can stay, since it still handles a one-item list, but its comment needs to describe the single image.

In the professional-title handler, showAcademicTitlePicker is skipped for 执业助理医师 and 乡村医生, but academicTitle keeps whatever was picked before. Adding an else branch that sets academicTitle to null fixes that. I should probably check that the submit and validation code copes with a null academicTitle for those titles. A test should confirm that the picker returns at most one file, and that picking a regular title, then 乡村医生, leaves academicTitle null.